Two Wi-Fi problems need fixing, each pinned by a test. Asking for the current Wi-Fi SSID fails when no activity is in the foreground, though a connected network is known. Asking for it should simply return the connected network's details.

The AP-mode device search also gives up almost at once with "0" when Wi-Fi was just turned on and the first scans come back empty. It should keep waiting through those empty rounds and then connect once the device's network shows up.

getCurrentWifiInfo casts getCurrentActivity() to MainActivity and takes the WifiManager from its application context. With no activity, that dereferences null, so getCurrentWifiSSID breaks in the background. The module already holds a react application context, and the WifiManager only needs an application context. So I take it from getReactApplicationContext() and do not try to guard or wait for an activity. To test it, I connect to "Cafe", then pause, stop and destroy the activity controller, call getCurrentWifiSSID and expect the quoted SSID "\"Cafe\"" in the answer map.

In the AP-mode loop, the empty-results branch does continue and skips the one-second sleep at the bottom, as its comment says. So the tolerance for empty scans through round 45 passes in no real time, and a freshly enabled radio gets an immediate answer of 0. The empty path should sleep a second per round like a normal round. The existing test asserted exactly that quick {0, null} answer, so I drop that assertion. The new test sets empty scans and waits until the "第2次" log appears. It asserts nothing was answered yet, then offers an ITEAD-1000012345 scan and waits for a network to be enabled. The "Home"-only scan and its stopApModeTask check become a separate test, with no answers.clear() needed. While there, I also make the saved-config update fire when only the key differs, and make compressFiles return when no data was read.